The slider widget view is hard to read and maintain. Its null checks and its layout inflation go through helpers with unclear names (`q_2.j`, `q_2.i`, `q_2.g`, `g_2.c`), so a reader cannot tell what each call does without tracing it. The surrounding home, slider item and order sheet code has the same problem.

I want this view to call the standard, readable library APIs for argument null checks and data-binding inflation, in line with the rest of the app. Runtime behaviour must not change, including the check messages and the slider speed handling.

Today the `SliderWidgetView` constructor null-checks `context`, `slider` and `itemClickListener` through `q_2.j`. It inflates `R.layout.slider_widget` into itself, attached, via `g_2.c`, then verifies the result with `q_2.i` and casts it to `CardSliderBinding`. Later it calls `q_2.g` on the slider speed before comparing it against 1000. `setBinding` also uses `q_2.j` on its argument. The logic is fine; the only trouble is that these helper names say nothing about what they do.

From how each call is used, the mapping is clear:
- `q_2.j` is the parameter null check.
- `q_2.i` checks an expression's value, with a message quoting the source expression.
- `q_2.g` is a plain not-null assertion.
- `g_2.c` is `DataBindingUtil.inflate` with the trailing binding component argument.

I'll map them to the Kotlin `Intrinsics` checks and `DataBindingUtil.inflate`, keeping every argument and message string exactly as it is. I'm choosing `Intrinsics` over something like `Objects.requireNonNull` on purpose. That keeps the same exception types and message formats, so crash reports and any tests that match on them stay stable. The Kotlin runtime is probably already on the classpath, but I'll confirm that.

The same substitution is going into the sibling slider item view, the order item sheet and the home fragment, so I'll keep the mapping consistent across all of them. I'm leaving `binding.P()` alone. Its meaning is unclear, and renaming it is outside this scope.

Tests should pin down the following:
- Passing null for each constructor argument still throws with the named parameter.
- A speed of 2500 yields an auto-slide time of 2.
- A speed of 1999 yields 1.
- A null speed still falls back to the default of 5 that the comment describes.